When a chat message contains more than one ordered list, the second list keeps counting from where the first stopped (4, 5, … instead of 1, 2, …). Each ordered list in a message should start its numbering at 1, so the rendered text matches what the sender wrote.

The list tag handler in the chat item keeps three fields: `first`, `parent`, and `index`. `handleTag` runs for both the opening and the closing of each tag. For `li`, flipping `first` means every other call, normally the opening one, writes the marker. For ordered items it writes `index` and increments it. Nothing ever resets `index`, so it carries over from one `<ol>` to the next within the same message. The natural fix is to reset `index` to 1 when an `ol` opens, in the branch that already sets `parent = "ol"`. Resetting on the closing tag would also work for sibling lists, but resetting on opening is simpler and also covers the first list. Nested lists inside `li` are probably still off because `parent` only remembers the last list tag, and I'm not changing that here.

I'll update the comment above the fields so it says numbering restarts per `<ol>`. A test should render two consecutive `<ol>` blocks and check that both begin with "1.". A second check should confirm that a `<ul>` between them doesn't disturb the numbering.